Two test suites walk a posted video through the same cover-selection step. PostJobsTest and TemplateJobsTest each register a decodable first frame for the video. Each then taps the thumbnail on the post screen, waits for the cover screen to list frames, and confirms the first one. The steps are copied line for line, and the copies have already drifted: one asserts that frames appear, the other only waits. The cover step should live in one place, so every flow that reaches posting picks a cover the same way. A fix to it should then reach all of them.

Right now PostJobsTest does the cover step inline after PostVideoActivity appears. It reads the video path from the intent under AppConstants.videoPathKey and registers a 4x4 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0, because Robolectric has no decoder. It then clicks videoThumb, waits up to 3000 for SelectCoverActivity, and asserts that the image_preview_recycler adapter has items. Last, it clicks finishBtn. TemplateJobsTest repeats the same sequence but calls host.until on the frame count without asserting. If the frames never load there, that test carries on quietly instead of failing at the cover step.

I'll pull the sequence into one static helper in PostJobsTest that takes the AppHost and the PostVideoActivity and returns the SelectCoverActivity. It returns the activity because the PostJobsTest caller then reads the result intent's "image_path" to compare the cover bytes. TemplateJobsTest ignores the return value. I'm keeping it static, package-visible and in the existing test class rather than adding a base class or a new utility file. The two tests share no superclass I'd want to invent, and one cross-class call is light. The helper keeps the assertTrue on the frame count, so the template flow gains that check.

TemplateJobsTest then no longer needs the Bitmap, ShadowMediaMetadataRetriever and SelectCoverActivity imports, so those should go. Uri and RecyclerView are probably still used elsewhere in that file and need a look before removing anything more. PostJobsTest already imports everything the helper uses. No new test is needed. Both existing flows should still pass, and the template one now fails clearly if no frames appear.